The registration model no longer fits with the rest of the auth code. It reads the registration state by an outdated name. It expects a config type that the other auth screens have moved away from. It assumes the error payload has one fixed type. It needs to build against the shared settings and current result types, so registration keeps blocking repeat submits and reporting errors.

Today the can-submit check reads `current.status` from the `RegistrationResult` in `stateLiveData` and, unless the model is cancelled or closed, blocks only when it equals 3, treating a null state as 0. The result's field is named `code`, so that read has to follow it, keeping the same null-as-0 and not-equal-3 logic. The error branch casts the `ValueHolder` value to `ErrorInfo`, but the result only depends on whether it is null: non-null gives `new RegistrationResult(null, 3)`, null gives `RegistrationResult.of(null)`. Treating it as a plain `Object` keeps that behaviour and avoids a cast failure if the payload is some other type.

The constructor takes an `AuthConfig`, while the login and password-reset models already take `SharedSettings`. I switch the parameter type and keep the name `mashupConfig`. Whatever factory builds `AuthViewModel` still needs a look so it passes `SharedSettings`. A test should pin down that a null state and a state with code 0 both allow submission, code 3 blocks it, and any non-null error payload yields code 3.